The protocol request code still refers to the old names of the shared Boolean constants. The helper class that holds them has been renamed, and so have the constants, so this code no longer lines up with it. It should use the renamed constants and keep the same true/false/null behaviour.

Today `parseBooleanFlag` reads the string at index 36 of the node. It returns null when that string is absent, the shared false constant when it equals "F", and the shared true constant for anything else. The `connectable` local in the network setup defaults to the shared true constant. Both point at `Strings.TRUE`/`Strings.FALSE`, but the utility class now declares its Boolean constants under different names, so these references are out of step.

I am keeping the references to the shared constants rather than switching to `Boolean.TRUE`/`Boolean.FALSE` directly. Other callers that are being updated, such as `StanzaHandler`, `HttpSender` and `TimeoutTask`, go through the same constants, and something may compare them by identity. A test should pin down four cases: null in gives null out, "F" gives false, "T" gives true, and an unexpected value also gives true. It should also check that the returned objects are the helper class's instances.